The new price screen can crash with a NullPointerException. One case is when the group-list response body is empty or the JSON literal null. The other is when the user taps the "其他" group before any unfiltered price query has filled the "newData" cache. In both cases the screen should keep working without crashing.

Gson's fromJson returns null for an empty string or a "null" payload. Today the group-list callback passes that result straight to mList.addAll. The "其他" click handler reads "newData" from SPUtiles and parses it. The cache is written only after an unfiltered price query returns. If the user gets there sooner, the parsed list is null and the loop's list.size() throws. The existing comment claims the cache is always written before the group list is shown, and that assumption is wrong.

The smallest fix is to guard both sites. I only add to mList when the parsed list is non-null. The catch-all group for non-card types is still appended as before. In the click handler I put the null check into the loop condition, so priceInfoVOS is still cleared. The toast then shows instead of a crash. I also rewrite the comment to describe the real ordering. Tests should feed a null or empty group response and tap "其他" with no "newData" stored, and expect no crash in either case.